On the regional eco-ranking screen, reloading the ranking data makes the chart show duplicated or stale entries from earlier loads. Separately, a failed status response that arrives after the user has left the screen can crash the app. Each load should show only fresh data, and late errors should be ignored safely.

When the ranking response comes back, the fragment appends gradeHashMap, rankHashMap and energyHashMap to chartData. The comment next to that code says the maps are added in the order grade, rank, energy, and the adapter receives them in that order. chartData is never emptied, so a second load (a refresh, or the callback firing again) leaves six maps in the list. The adapter then reads the old ones first. The simplest fix is to clear chartData just before adding the three maps. I'd rather do that than rebuild the list, because the adapter probably holds a reference to this same list object. A test should load twice and check that chartData holds exactly three maps in grade, rank, energy order.

In the error branch, a non-success driverChgStatusResponse leads to an error message being shown. That probably needs a Context or resources. If the fragment is already detached, that can throw. I'll add isAdded() to the condition so the error handling is skipped once the fragment is gone. A test should deliver a failed response after detach and check that nothing throws.